The login, registration and forgot-password screens still call API methods that no longer match the current API interface. Login uses `login`, registration uses `register`, and the verification-code calls use names that differ from screen to screen. These screens also open the usage agreement and privacy pages in the plain web view. The screens should use the renamed endpoints and show those documents in the app's document viewer, so sign-in and sign-up keep working.

In LoginActivity, the login request is built with `addSubscription(apiClient.getApi(lhm).login(lhm)...)` and mapped through `ActivityResultFunc<UserBean>` into a `ProgressSubscriber`. The API method names are changing across the auth flow. Login becomes `custLogin`. Registration becomes `custRegister`. Sending a code becomes `sendVerification`, and checking one becomes `verifyVerificationCode`, so RegisterActivity and ForgetPasswordActivity now share the same two names. Password reset becomes `custForgotPassword`. ForgetPasswordActivity already calls `subscribe`, so I'm moving LoginActivity and RegisterActivity from `addSubscription` to `subscribe` as well. I could keep a temporary alias on the API interface, but that would leave two names for one call, so I'm updating every caller instead. The usage-agreement and privacy click handlers currently open `WebViewActivity` with a url and title bundle. They should open `WordViewActivity` from the home module, which needs a new import. The bundle keys stay the same, and I still need to check that `WordViewActivity` reads "url" and "title".

Other callers of the old method names probably exist and need a search. For tests, the useful check is a stale stored token: the request should log in again with the saved credentials and retry. The retry should succeed and store a new token.